The tracing helper currently sits in the network package as DebugLog, even though UI listeners, handlers, views and runnables call it from all over the app. Logging should come from a dedicated logging home so that its place reflects what it does, with call sites unchanged in behaviour.

Today ResolutionClickListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() twice. Once comes after building strPositionLog from the storage list's checked position, and once after building strCheckLog from the checkbox state. Many other classes follow the same pattern: click listeners, Handlers, ImageLoadThread, ReloadWebViewRunnable and item views. One of them, DownloadAllClickListener, uses the fully qualified name rather than an import. The helper has no real tie to networking, so I am moving it to its own log package as Logger.

A plain rename is the least invasive step. The call stays a static no-argument traceCall(), so the code around each call keeps its current logic and order. That includes the unused local strings, which I leave alone here. Every reference, imported or fully qualified, has to switch in the same change, or the build will break. I also still need to search for remaining DebugLog references beyond these files. Nothing in the behaviour changes, so a test only needs to confirm that the project compiles and that these paths still run without error.